The encounter extra that UserProfileActivity puts on its intents is packaged by a project-local serializer (EncounterSerializer). Meanwhile the fragments that read it, and other screens that pass entities, use a mix of similar helpers: EncounterSerializer, ParcelUtils and a local Parcels from different packages. Packing and unpacking are not guaranteed to use the same format. Every producer and consumer of these arguments should go through the same Parceler library (org.parceler.Parcels), so an encounter wrapped when a profile is opened can be reliably unwrapped by whichever screen receives it.

Today every intent factory on UserProfileActivity builds an intent and stores the entity under the "encounter" key by calling EncounterSerializer.serialize. That covers createIntentWithType, createVisitorsIntent, createDiscoverIntent, createFavoriteIntent and createGlobalIntent. Each factory also adds a "cache" extra of type EncountersCacheType. On the receiving side, EncounterDetailFragment, ChatViewModel, RecentMediaFragment and ProfileViewModel4 read their arguments with ParcelUtils.unwrap or EncounterSerializer.deserialize. EncounterUserFragment writes with EncounterSerializer.wrap. The underlying problem is that there are several wrapper APIs for one job. A value put in with one helper has to be read back with a compatible one, and nothing enforces that across files.

The cleanest fix is to standardise on the Parceler library's org.parceler.Parcels everywhere. That means Parcels.wrap when writing and Parcels.unwrap when reading. I could instead keep EncounterSerializer and point every reader at it. But that preserves a local abstraction that the other screens don't share, and the other helpers would still need consolidating. Going straight to Parceler removes the choice entirely.

In this activity the change is mechanical. I swap the import, and each serialize call becomes Parcels.wrap(encounterEntity). The "cache" extras and the instanceof branching in createGlobalIntent keep their current behaviour. The "encounter" key name must stay the same, because the readers check containsKey("encounter"). Parcels.wrap only works for types Parceler knows about. So EncounterUserEntity and its subclasses, GlobalEncounterUserEntity and NewEncounterUserEntity, probably need to be Parceler-annotated, and I still need to check that. If wrap is handed a subclass, I need to confirm Parceler can handle the runtime type rather than only the declared one.

The other readers and writers move to org.parceler.Parcels in the same pass, including any not listed here. Otherwise one screen would write in the new format while another still reads the old one. Once nothing references EncounterSerializer and ParcelUtils, they can probably go, though I need to search for remaining callers. A test should build each intent from these factories and check a round trip: unwrapping the "encounter" extra gives back an entity equal to the input. It should also check that the subclass is preserved for the global-style entities and that the "cache" extra comes through unchanged.